The functions test suite has no coverage of the parent-function callout that reads a transformed equation's parameters and lets one be replaced. We want a test that pins this down, for example for a quadratic, so regressions in parameter extraction or rebuilding are caught.

The test method already checks trig evaluation and then calls SymbolManipulator.setDefaultLogBase(4) to confirm that log(3) is rendered as log(4;3). That base is a static setting, so anything run after it in the same JVM would see base 4. Before adding more assertions I reset it to 10. That keeps my new check, and probably later tests, from depending on leftover state.

For the parent-function path I want one end-to-end assertion through ParentFunctionData.doCallout. It takes a string array of the function kind, the equation, a parameter name and a new value. With quadratic and 2(x-3)^2+1, the callout should read a=2, h=3 and k=1, then replace k with 5. The result should come back as 2(x-3)^2+5. This pins both parsing, with a and h kept unchanged, and the rebuilt output format exactly. A string comparison is the simplest form, and it matches how the rest of this test asserts results. Only test code, including an import, needs to be added here; the production code stays as it is.